In the select bar, opening a page that holds fewer cells than a full page breaks things. The slide-in animation reaches past the end of the cell list, and the final layout never happens. Partial last pages, or lists shorter than one page, should animate and then lay out normally.

showView loops over per_page slots starting at current_page * per_page and indexes into cell_arr for each one. It assumes the page is full. On a short last page, that index runs past cell_arr.size() and probably throws or picks the wrong cell. The onMotionFinish callback also calls freshView only when move_count reaches a hard-coded 3. If fewer slides start, that count is never reached, so freshView never runs. The hard-coded 3 also quietly depends on per_page being 3, to match the three-entry delay_time array.

I'll bound the loop by both per_page and the remaining cell count. The finish check will compare against the same number: the minimum of per_page and cell_arr.size() - current_page * per_page. That way the two always agree. Guarding inside the loop body with a skip would still leave the count mismatched, so bounding the loop is cleaner. A test should cover a last page with one or two cells and check that it animates without error and that freshView runs exactly once.